The DBFlow adapter for TaskResourceV2, like its sibling adapters for RankChangeinfo, RankReportInfo and TaskRank, refers to library types and calls by single-letter names: it extends `g`, binds through `f`, builds conditions with `e.i()`, and makes every bind an overloaded `a(...)`. Nobody can tell from the code whether a slot gets a long, a double, a string or NULL, or what `exists` queries, so reviewing or changing the column mapping is guesswork. I want these adapters written against DBFlow's named API, with the same columns, slots and results as today.

Today the adapter extends `g<TaskResourceV2>`. Its constructor takes `config.g` and `config.f`. Properties are keyed with `.e()` in `bindToInsertValues`, and `bindToInsertStatement` calls `statement.a(...)` for every column. In that method the two-argument form writes a value and the one-argument form handles a null. `exists` is a chain of the form `new p(k.a(new d[0])).a(...).a(...).a(wrapper) > 0L`, and `getPrimaryConditionClause` calls `e.i()` and then `clause.a(TaskResourceV2_Table.id.b(model.id))`. The logic works, but the names say nothing. Which bind a call makes depends on the Java type of the argument, so the reader has to know each field's type to learn what goes into the database.

I'll name everything after the DBFlow concept it stands for. The base class becomes `ModelAdapter`, the statement `DatabaseStatement`, the property array `IProperty[]`, and `getProperty` returns `BaseProperty`. The condition is a `ConditionGroup` built with `clause()` and `and(...eq(...))`. The existence check becomes `new Select(Method.count(...)).from(...).where(...).count(wrapper)`. ContentValues keys come from `getCursorKey()`. The binds split by type, which is where most of the clarity comes from. The int and long fields `projectId`, `userId`, `status` and `id` use `bindLong`. The float fields `passHour`, `userHour` and `studyTime` use `bindDouble`. The string columns and both converter outputs use `bindString`, and the single-argument calls become `bindNull`.

I could have left the adapter alone and only added comments, or wrapped the short names in local helpers. The class comment already says one column order has to stay in sync across the insert binding, the statement offsets, the SQL strings and `TaskResourceV2_Table.getAllColumnProperties`. That is hard to check while every call is `a`. A helper layer would add indirection, and the library's own names would still be hidden. Using DBFlow's API directly makes each line say what it does.

Behaviour must not move, so I'm watching several things. The slot offsets stay `start + 1` through `start + 13`, and `bindToStatement` still binds `id` at slot 1 and passes `start` of 1. The null branches stay as they are: both converters run only for a non-null object, and a null result still ends up as NULL. `dbValue` is still reset to `nullValue` before the second converter. Floats are bound through `bindDouble`, which widens them, and that matches the float-to-double overload the old calls probably resolved to. In `exists`, the `model.id > 0L &&` guard still skips the query for ids of 0 or below.

Other files have to follow. RankChangeinfo_Adapter, RankReportInfo_Adapter and TaskRank_Adapter get the same renaming of imports, base class, constructor types, `getAllColumnProperties` and `getCursorKey`. The fully qualified types in signatures change too: `structure.Model`, `config.DatabaseHolder`, `config.DatabaseDefinition` and `structure.database.DatabaseWrapper`. I still need to check that `TaskResourceV2_Table` exposes properties with `getCursorKey()` and `eq(...)`, and that its `getProperty` returns something assignable to `BaseProperty`. If it doesn't, the Table classes need the same treatment.

A test should insert a TaskResourceV2 with some string fields null and both VO fields null, read it back, and confirm the NULLs and the numeric values, including the floats after the double round trip. It should check that the ContentValues keys from `bindToContentValues` include `id` plus every insert column. It should confirm that `exists` returns false for an id of 0 without running a query, and true for a saved row with a positive id. Finally, it should bind a mock statement and assert that each slot index gets the expected bind type.